The albums tab in the library does not fit the current Kotlin model and view layer, so it fails to build. It treats the shared playlist song cache and the album list as holding nullable entries, and reaches into them through Java-style getters. It also refers to the list view under a name the layout binding does not use. The tab should again build and behave as before. It should rebuild albums from the cached songs when the cache has any, load songs only when the cache is empty, and open the tapped album's detail screen with that album's id.

Today the fragment calls `app!!.getPlaylistSongs()`, `getLibraryFragment()` and `Album.getId()`. It types its lists as `ArrayList<Album?>` and `MutableList<Song?>?`, and it binds through `binding!!.recyclerView`. From Kotlin, a property on a Kotlin class cannot be read as `getX()`, so these calls have to become property reads: `app!!.playlistSongs`, `libraryFragment` and `.id`.

The cache itself is the deeper problem. In `App`, `playlistSongs` is declared as `List<Song>?`, so the observer's `clear()` and `addAll(songs)` cannot compile against it. That declaration is becoming `MutableList<Song>?`. With that in place the fragment should type its local as `MutableList<Song>?` and its albums as `ArrayList<Album>`, with non-null elements. This lets the click handler pass `albums[position].id` without a `!!` on the element. The binding's generated field is `recyclerview`, which `RecyclerFragment` is also moving to, so both the adapter and layout-manager setup have to use that name.

I am keeping the behaviour otherwise as it is. `onResume` still calls `showEmpty()` and `loadSongs()` on an empty cache and rebuilds from the cache otherwise. `refreshAlbums` still clears, repopulates and builds a fresh `AlbumAdapter`, so positions match the new list. The `songs!!` in `onResume` still throws if the cache was never set. The `viewModel!!` ordering constraint around `setupScrollListener` also remains. I am not touching either here.

Several other places need a look. `AlbumProvider.fromSongs` has to accept the mutable cache type and return something `addAll` takes into `ArrayList<Album>`. `AlbumAdapter` has to accept a non-null album list. `navigateToAlbum` has to accept whatever type `Album.id` has. A test should pin down three things. First, a non-empty cache on resume rebuilds albums without calling `loadSongs`. Second, an observed non-empty song list replaces the cache contents rather than appending to them. Third, tapping position n navigates with the id of the nth album and -1.